The bitmap-loading routine in ContentItem only closes its file stream when decoding succeeds or runs out of memory. On any other failure the stream can stay open and leak a file handle. The stream should be closed on every path, while the routine keeps returning the same result as today.

Right now the method checks that the file exists, opens a FileInputStream and decodes it with BitmapFactory.decodeStream. It closes the stream inside the try only after decoding succeeds. The OutOfMemoryError handler closes it again by hand through a nested try/catch, and that catch calls fillInStackTrace on the close error, which is odd. Any other exception skips both close calls and leaks the handle: an unchecked one thrown by decoding, or one handled by the catch blocks in between. I'll use try-with-resources so the stream closes on every exit, and drop the manual cleanup in the OutOfMemoryError branch.

The inner close already throws IOException, so that exception is handled somewhere already. Once close is implicit, its failures reach the same catches, and I'll check that they still lead to the same return value. The resource is closed before any catch runs, so the OutOfMemoryError path needs no cleanup of its own. A test should make decoding fail and confirm the stream is closed and the result matches what the method returned before. Other places that open streams with a manual finally, such as CopyAssetsTask and NotificationStore, are getting the same treatment, so the style stays consistent.